The fan weapon, like the javelin and blowing arrows, carries its own copy of the same weapon boilerplate: the attack and level-requirement fields, a constructor that sets stack size, durability, creative tab, icon and name, plus the level check, use duration, bow-style use animation, getAttack and canUseFashion. Every copy has to be kept in step by hand, and a fix made in one weapon is easily missed in the others. These weapons should share one common definition of that behaviour, with each keeping only what is truly its own, and nothing about how the fan plays should change.

Today the fan extends ItemTool and implements IWeapon directly. It declares its own attack and needLV fields. Its constructor sets max stack size to 1, durability from the material, the tab_Weapon tab, the "manametalmod:" icon name, the unlocalized name, full-3D rendering, and stores attack. It also overrides needLV, setNeedLV, a use duration of 72000, EnumAction.bow, getAttack, and canUseFashion returning true. The javelin and blowing arrows have the same block almost word for word, and they also share an identical shoot helper. The duplication is the whole problem: nothing is broken yet, but the copies have already multiplied.

I am going to pull that shared part into one abstract weapon base that extends ItemTool and implements IWeapon, and have the fan extend it. Its constructor then collapses to passing name, attack and material up. The other approach the code suggests is a static helper that each class calls from its own constructor. That would still leave the fields and the trivial overrides copied in each class, and it cannot hold instance state, so a superclass is the better fit. The base takes attack as a double so the int-taking javelin and blowing-arrows constructors and the fan's float both pass in cleanly. Widening a float to double and narrowing it back is exact, so the fan's stored attack is unchanged.

The main thing to watch is left-click. The base gives onLeftClickEntity a melee path: it returns false for any weapon whose type is not PhysicalMelee, and on the server it calls attack. The fan keeps its own override that just returns true, so a left-click on an entity still does nothing beyond cancelling it, as before. I must not drop that override along with the rest. getAttack and canUseFashion go away from the fan, so I still need to confirm that the base supplies them, with canUseFashion still returning true. The fan's right-click, its per-tick firing of the Dark ball, the fan charm enum and getWeaponItemType stay as they are.

Beyond the fan, the javelin and blowing arrows move to the same base, and their shoot helper moves with them. Any other weapons that share this boilerplate probably want the same move later, and callers that chain setNeedLV still get an Item back. The imports that are no longer used in the fan (EnumAction, Item, ItemTool, ManaMetalMod, IWeapon, ToolCore) can go.

A test should pin down that a fan built with a given material, attack and name has a max stack of 1, the material's durability, the weapon tab, a use duration of 72000 and the bow action. It should also check that getAttack returns the passed value, that setNeedLV is reflected by needLV, that canUseFashion is true, and that onLeftClickEntity still returns true without dealing melee damage.